The web bridge's UserInfo module answers a `sdkPreCreditInfo` call from pages, but the web activity tests never exercise it. Only `getUserInfo` and `getCityName` are checked. Pages rely on this call to receive the logged-in user's account id and an encrypted payload. That payload carries the pre-credit message, the second mapping and the channel code. A regression in any field, or in how the payload is built, would go unnoticed. I want the existing user-info test to also cover `sdkPreCreditInfo`. It should confirm that the account id comes back and that the decrypted payload holds exactly the expected content.

The user-info test currently builds a `UserDTO` with only a customer name and mobile. It sets city and source through `LoginManager`, then asserts on `getUserInfo` and `getCityName` through the `call`/`answer` helpers. The pre-credit path reads more state than that. It needs the user's channel code and account id, plus the pre-credit message and second mapping held on the `LoginInfo` singleton. So the fixture has to set `channel_code` and `accountId` on the user, and put values into `LoginInfo` before the page is driven. I keep these values distinctive ("A14", "m14", "0001") so a swapped or missing field shows up in the assertion.

The answer's `result` object carries `accountId` in the clear and `jsonPara` encrypted. To check `jsonPara` I decrypt it with the stub server's private-key helper, `StubRsa.decryptPrivate`. This probably assumes the bridge encrypts with the matching public key that the stub setup supplies; that still needs a look. I compare the decrypted text as one exact string rather than parsing it and checking fields. Matching the exact string pins two things at once. First, `preCreditMsg` is embedded as a nested JSON object, not re-quoted as a string. Second, the keys appear in the order preCreditMsg, secondMapping, channelCode. If the implementation's key order turns out to be unstable, I would fall back to parsing. For now, the strict form is what catches a regression in the payload's shape.

One edge is that `LoginInfo` is a singleton. The values set here may leak into other tests unless something resets it between tests, so I should check for that. I also use a new request id, "u3", so the answer can't be confused with the earlier two calls.